If I cancel a download and then ask for the same URL again, the second download can finish and then lose its file. The first, cancelled transfer is still stuck on the server. When it finally returns, it cleans up or overwrites the shared target file, and the finished copy disappears. A cancel should only affect that one request: a later request for the same URL must keep its file. Mixed priorities should also be covered, so that a download queued with an explicit high priority runs ahead of earlier and prioritized ones.

DownloadManager names the target file after the URL, so two requests for the same URL share one path in the download directory. When a request is cancelled, the manager drops it from its table right away; the existing test checks that getDownloadRequest returns null at once. The worker thread is probably still blocked on the network at that moment. When the response finally arrives, that thread sees its request was cancelled and deletes the file, or it finishes writing, by path. That cleanup is the reason the existing test waits for "1.bin" to vanish after release. If a newer request for the same URL has already finished into that path, the stale cleanup wipes out a good file. So the cancelled worker's cleanup has to be tied to its own request, not just to the file name.

The fix I want is for a late-returning cancelled request to check that the file still belongs to it before it deletes or writes. Deleting only when no live request is registered for the URL is not enough. The later request may already be done and gone from the table by then, so the "is anyone else using this path" check would find nothing and delete anyway. The ownership check should be per request, probably by comparing the request's identity or download id. The ordinary cancel path, where nobody has asked for the URL again, must still remove the file. The existing "cancelled file gone" awaits in the queueing test keep that case pinned.

For the test, the fake server needs a URL that blocks only on its first hit. I will make "/once" paths wait on the release latch only when the path appears once in hits, so the retry answers immediately. The test starts the first request, waits for the server to see it, and cancels it. It then requests the same URL again and waits until that request leaves the manager. Only after that does it release the stuck transfer. It sleeps, idles the main looper so any posted cleanup runs, and checks that once.txt still holds "/once.txt".

I am also extending the queueing test with a third download queued with priority 9. It should start before the manually prioritized b.txt and before a.txt, so the expected order becomes slow, c, b, a. That extra c.txt file raises the directory counts by one, from 4 to 5 and from 2 to 3. I need to confirm that the two-argument download overload orders the queue the way that expectation assumes.